The suspend HTTP helper in SuspendHttpUtil swallows coroutine cancellation. It logs the cancellation as an error and returns null, so a cancelled caller keeps running as if the request failed. Cancellation should propagate to the caller. Genuine request failures should still be logged and come back as null.

Right now the helper wraps the suspendCancellableCoroutine call in a catch of Throwable. Every exception goes to Logger.getInstance().tryCatchLog and the function returns null, and the comment even says cancellation of the waiting coroutine is treated this way. Kotlin coroutines signal cancellation with CancellationException. Catching it and returning a value breaks structured concurrency: the caller never sees the cancellation, it goes on with a null result, and the log fills with entries that are not really failures.

The smallest fix is to check inside the existing catch whether the throwable is a kotlinx.coroutines CancellationException and rethrow it before logging. Everything else stays in the same path. I could add a separate catch clause for CancellationException instead, but a single type check keeps the catch-all shape, and I update the comment to match. One edge case is a CancellationException thrown for some other reason by a callback. It would now propagate as well, which is probably acceptable. A test should cancel the calling coroutine mid-request and check three things: the coroutine ends cancelled, no log entry is written, and a normal onFailure still yields null.